Nearby online points on the map screen need to work for points that this phone collected and uploaded itself. Today the only check of that feature feeds the server a gate by hand, as if another phone had sent it, so it never covers the real round trip. A point collected here and uploaded should come back from the server as a nearby online point of the same project. It should carry its type (a forest point shows as "林地"), and tapping it then opening its details should start the online view for that same point.

Right now `nearbyOnlinePointOpensItsOnlineView` calls `uploadGate`, which opens an `HttpURLConnection` and POSTs a hand-written JSON body to the `workPoint/upload` endpoint. The body holds one gate ("一号闸", buildType "ZHA", "节制闸") for project 3, and the helper checks for a 200. The test then stands the user at 36.6101, 101.7702, taps `cons_show_project_field_point`, and waits for an online marker. That only proves the map can draw a point in the shape the test itself chose. It says nothing about whether a point the app uploads comes back in a usable form, and that round trip is the one users actually depend on.

So I want the test to go the way a user goes. It collects a point named "一号林" at the current position, presses `tv_right` to upload, and waits for the toast "外业点上传成功:  1", with exactly that spacing, before asking for nearby project points. After that it asserts that the online marker's `Item` has type "林地", which ties the displayed point to what was collected here. The marker click, the `detail_info` tap, the started activity's "point" id and the "3" treePath stay as they are. Keeping a hand-built POST would be simpler, but it would pin down the test's own idea of the upload format and not the app's. That is exactly the gap here.

Several things need care. The toast wait matters because the upload is asynchronous, and asking for nearby points too early would find nothing. The collected point sits at the user's position, so it falls within whatever "nearby" radius the app uses. I should probably confirm that the `collect` helper really assigns a forest type to "一号林". The type assertion is the real point of the test: it is what an upload that drops the type would fail. Once `uploadGate` is gone, the `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports are unused and can go.

Outside this test, I still have to look at how the fake `MapServer` stores uploaded work points and returns them as nearby points. It also matters how the app maps a returned point's build type back to an `Item` type. If the type is lost in either place, the new assertion fails, and that path needs fixing so an uploaded point keeps its type when it comes back. The other upload test already counts what this phone sent, and it should keep passing with whatever field names the app uses.